The redemption history adapter keeps its five parallel columns in fields and constructor parameters named myList through myList4. Nothing in those names says which list holds the payment gateway, the gem count, the status, the date or the amount. A reader has to trace every get call in getView to learn the mapping, and a caller can easily pass the lists in the wrong order. The names should say what each list holds, consistent with the gem history adapter, which is being renamed the same way. Behaviour must not change.

RedeemAdapter takes five ArrayList<String> columns and stores them as myList, myList1, myList2, myList3 and myList4. The roles only show up in how they are used. getCount returns myList.size(). In getView, myList is compared against "PAYPAL" to pick the icon and layout. myList4 is either appended with " USD PAYPAL CASH" or passed to Integer.parseInt for the Paytm rupee mapping. myList1 fills holder.gems, myList3 fills holder.date and myList2 fills holder.status. So the columns are, in order, gateways, gems, statuses, dates and amounts. I'm using those names for the fields and the constructor parameters, in the same positional order.

I considered bundling each row into one object instead of keeping parallel lists. That would also remove the risk of the lists differing in length, since getCount trusts only the first list. But that changes the constructor signature and every caller, and it goes beyond a naming cleanup. Keeping the parameter order and the types means no caller needs to change. I'll still look over the activity that builds this adapter to confirm the order it passes matches these roles, because the new names make a wrong order easier to notice.

The field named gems sits alongside holder.gems, but one is on this and the other on the holder, so there is no shadowing problem. Everything else stays as it is. The exact-equality "PAYPAL" check is unchanged, as is the parseInt call that throws on non-numeric amounts, and so are the 1 → 60 and 2 → 120 mapping and the 300 fallback. The comment about the "PAYPAL" check mentions no field names, so it needs no edit. In the sibling GemsAdapter, the getCount comment does name myList, so that one gets updated along with its fields.

GemsAdapter gets the same treatment: networks, gems, types and dates. That keeps the two history adapters consistent. A test only needs to confirm nothing moved. A PAYPAL row should show the paypal icon and "<amount> USD PAYPAL CASH". A Paytm row with amount "2" should show the 120 figure. The gems, status and date text views should each show their own column, and getCount should equal the gateways list's size.